On the agent information form, cancelling or failing an ID photo pick wipes the photo already chosen for that slot, so submitting asks for the ID photos again. The submit call also appears to pass the ID card face name and id in swapped order. A cancelled pick should keep the earlier photo, and the request should carry the correct values.

The result handler currently runs its slot assignment after every result, including a cancelled one. It writes `bitmap` into `bitmap1` through `bitmap4` depending on `selext_type`. When the pick is cancelled or fails, `bitmap` stays null, so the slot's earlier photo is overwritten with null and submit complains again. The smallest fix is to return early when `bitmap` is null, just before the `selext_type` switch. Guarding inside each case would be repetitive. I'll rewrite the comment so it says a cancelled pick now keeps the earlier photo. The case where `selext_type` is 0 still drops the image.

In the submit path, `model.http` receives `card_face_id, card_face_name` as its last two arguments. I believe the parameter order is name then id, so I'll swap them. I should confirm this against the model's `http` signature before relying on it. For tests, I'd check two things. First, picking a photo and then cancelling a second pick for the same slot should leave that slot set. Second, the request should carry the face name and id in the right fields.